The task-status content block still gets its layout node setters and alignment constants from an older helper holder, NodeDefaults, and writes node properties through NodeUpdater. Other composables, such as the download steps, are being moved onto one shared source for these setters and alignments and one updater. This block should follow the same path, so the project has a single place for layout node setters, composite-key, locals and modifier handling, and for start and center alignments. It should render exactly as it does today, keeping the same row heights, padding, spacing and text.

Right now `TaskStatusContent.invoke` pulls four node setters from `NodeDefaults`: `setModifier`, `setCompositeKey`, `setLocals` and `setMeasurePolicy`. It also takes two alignments from there, `centerVertically` and `alignStart`. It then builds two layout trees: a column holding a row, and a column holding a row that holds an inner text column. Each layout node gets its measure policy, locals and modifier through `NodeUpdater.set`, and its composite key through `Helpers.applyCompositeKey`. The arrangements `rowStart` and `columnTop` come from `UiHelpers`, which is a separate holder.

The need is consistency, not a visible bug. The related download-steps code is moving from its own setter holder to `ComposeUiConstants` (`SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetModifier`, `CenterVertically`, `Start`, `CenterHorizontally`), with writes done through `Updater.set`. If this file keeps using `NodeDefaults` and `NodeUpdater`, the project has parallel sources for the same setters and alignments, and they can drift apart.

So I repoint each local to its `ComposeUiConstants` counterpart, with `setLocals` mapping to `SetCompositionLocalMap` and `alignStart` to `Start`. Every `NodeUpdater.set` call becomes `Updater.set` with the same arguments in the same order. I leave the local variable names alone so the body stays readable and nothing else has to move. An alternative would be to make `NodeDefaults` forward to the new constants and leave this file untouched. I don't want that, because it keeps the old holder alive as a second entry point, and the point of the work is to have one. Whether `NodeDefaults` and `NodeUpdater` can be deleted afterwards depends on the other files that still reference them, and that still needs a look across the project.

I keep `Helpers.applyCompositeKey` as it is. The download steps set the key with `Updater.set` followed by `Updater.reconcile`, but this file has its own helper, and changing how the key is applied is outside a rename. I also keep `UiHelpers.rowStart` and `UiHelpers.columnTop`, since they are not part of the setter set being consolidated. `TypographyLocals`, the text call and the layout numbers stay as they are as well: the 48 height, the 14 padding and the 34 spacer.

The one edge case is type compatibility. The new constants have to be typed as `NodeSetter` and as the same `VerticalAlignment` and `HorizontalAlignment` types the local declarations already use. The other file declares its locals as `NodeSetter` and uses `ComposeUiConstants.CenterVertically` as a `VerticalAlignment`, which is reassuring. I should still confirm that `ComposeUiConstants.Start` is a `HorizontalAlignment`, and that `Updater.set` takes the composer type used here. Both branches of the body need the same edit, or one path would still depend on the old holder, so I update all the setter uses across both trees.

For testing, a composition test of this content in both of its layout branches should produce the same node tree as before. That means the same measure policies, the same modifiers (full width, height 48, start padding 14, and the 34-wide spacer) and the same title text. It should also check that recomposition with an unchanged task reuses nodes without reapplying setters differently. A compile-level check that nothing in this file still refers to `NodeDefaults` or `NodeUpdater` pins down the intent of the consolidation.